Public fields, parameters and return values across the codebase carry a nullability marker, `@nsi`, whose meaning is unclear. Tools, IDEs and readers cannot treat it as a non-null contract. Mark these declarations with the standard AndroidX non-null annotation so the contract is recognised and checked.

`SpaceCommunityObserverHolder` stores a `ViewLifecycle` and a `StateObserver<SpaceCommunityState>` in final fields. Each constructor argument is passed to `e9e.f` with its own name before it is stored. Both fields and both constructor parameters carry `@nsi`, whose meaning is unclear. It does not look like an annotation that lint or the IDE would treat as non-null. So the non-null contract the runtime check enforces is invisible to callers at compile time. I replace `@nsi` with `androidx.annotation.NonNull` and add the import. I am not inventing a project-local alias, because other classes already import `androidx.annotation.Nullable`, so AndroidX annotations are the established convention.

The constructor body, including the `e9e.f` calls, stays as it is. The annotation only documents the contract. The same substitution has to happen in every other class that uses `@nsi`: fields, constructor and method parameters, and getters. That also covers generic parameters like `TypedKey<T>` and primitive arrays like `long[]`. After that, any remaining use of `@nsi` still needs a look. There is no behaviour to test. Building the project and running lint should be enough to confirm the annotations resolve.